PremiumCountFragment, and the other fragments in the app, override lifecycle callbacks and look up their activity under short names (a, e, c) that are unclear and do not match the standard Fragment API. Their layout inflation and view binding should happen through the normal lifecycle, so the premium screen builds its views, shows premiums and reaches its SlidingActivity host.

Right now the fragment inflates oldinsur_premiumcountfr in a method called a, binds views and calls showPremiums in e, and casts c() to SlidingActivity to create the wheel view inside wheelViewRoot. The names are unclear and do not match the Fragment lifecycle methods. Against the standard Fragment base class they are probably never called, or they fail to compile as overrides. I will rename them to onCreateView, onActivityCreated (which calls super.onActivityCreated) and getActivity(). Method bodies stay as they are, including the order bindViews then showPremiums, which the one-second re-apply of premiumText depends on.

I will not add adapter methods that forward to the short names, since that would keep the unclear names alive. The same rename has to happen in the sibling fragments (PolicyConfirmFragment, LeftMenuFragment, InsuranceAmountFragment, InsuredFragment, OldInsuranceBaseFragment, GuidePageFragment, including b/setArguments and onAttach, onCreate, onStart, onResume, onDestroy), and any other callers still need a look. The cast of getActivity() to SlidingActivity still assumes that host. A test should check that attaching the fragment inflates rootView and fills premiumText.